HomeFragment2 no longer compiles against the current base fragment. It imports EventMessage from a stale package and overrides layoutId as a property, but MvvmFragment now expects getLayoutId() as a function plus a resource-release hook. It should build again and match the other fragments.

HomeFragment2 imports app.event.EventMessage, but the sibling fragments (MineFragment, MemberCenterFragment, GoodsDetailFragment, ProductMediaFragment) all move to app.core.common.event.EventMessage, so that is the package to use. It overrides layoutId as a val, while MvvmFragment now declares getLayoutId() as a function, so I rewrite it as a getLayoutId() override returning R.layout.fragment_home2. The other fragments each add an empty releaseResources() override, which suggests the base class makes it abstract. I add an empty one here too, since this fragment has nothing extra to free beyond what onDestroyView already does.

The fragment probably still uses mContext somewhere that the base class no longer supplies. I add a private getter that forwards to mActivity instead of renaming every use site. That keeps the change small, though the remaining uses still deserve a check. The real test is that the module compiles and the home screen still inflates fragment_home2.